The freight source details screen test only covers picking a driver's offer and going on to pay. It never checks that tapping a driver's row in the offers list opens that driver's profile screen. If that navigation breaks, nothing catches it. The test should walk through opening the driver first, then choosing their offer and reaching payment.

Today the test opens the details activity and waits for the offers RecyclerView adapter to hold one item. It checks the price and name texts on row 1, clicks the confirm-order button on that row, confirms, and expects PayingActivity to start. Tapping the row itself is never exercised, so the row click that is meant to open the driver's details has no coverage. I want that covered in the same flow, because a user would normally look at the driver before accepting the offer.

I'll add a performClick on row(offers, 1) before the confirm click. Then I'll assert that Robolectric's shadowOf(details).getNextStartedActivity() has a component class name equal to DriverUserDetailsActivity. This needs the shadowOf and DriverUserDetailsActivity imports. I compare class names rather than calling the started helper, because that helper is probably built around the ARouter-driven flows, and the row click may start the activity with a plain intent. That is worth a check. Taking the next started activity also consumes it, which should keep the later started(PayingActivity.class) check clean. I'll rename the test so it describes the longer flow.